The track-info listener calls helpers on Audio271328 whose names are unclear and numbered, such as access$5300, access$5100 and access$5500. From the call site you can't tell what each one does. They should have names that describe their job so this code is easier to read and maintain.

Right now, onLoaded in AudioTrackInfoListener closes dialog 3 and then calls three static helpers on Audio271328, each passing the activity. access$5300 removes dialog 2. access$5100 builds infoText from the info fields through getString. access$5500 clears infoItem. I plan to turn these into instance methods called removeTrackInfoDialog, buildTrackInfoText and endTrackInfoLoading, and call them on this.activity. The bodies and the order of calls inside onLoaded stay the same, so the behaviour is unchanged. Since the rename touches all callers, AudioTrackReadyTask needs the same three updates.

I'm also turning access$3300 into a playTrack instance method for AudioTrackListener. While there, I'll swap the magic numbers -3/-1 for TrackLookup.NO_PLAYLIST and NOT_IN_PLAYLIST, and the Toast's 1 for Toast.LENGTH_LONG. Those constants need checking to make sure they have the same values. A test should confirm that onLoaded still sets the info fields, builds infoText, clears infoItem and shows dialog 2.